The seller's order-management screen in the order module does not work as it stands. The per-shop order list adapter depends on a generic utility helper and on oddly named internal calls and constructor arguments, rather than the normal list-adapter and Kotlin APIs, and so fails to build or bind properly. A seller opening their orders should see every order card with its nested order rows and state-specific action buttons. The "to ship" tab should narrow the list to the right orders. Sellers rely on this screen to manage and ship orders.

Right now `OrderManagementListAdapter` calls the parent with `super(layout, null, 2)`, which passes an explicit null data list plus an unclear trailing integer. It fills the nested item adapter through a method named `w`. It builds its lazy button list with `CommonUtils.lazy` over a class named `OrderManagementListAdapter$setBtn$viewList$2`, and turns the button TextViews into a list with `CommonUtils.viewsToList`. None of these are the supported entry points, and the other adapters and dialogs in this module are moving off the same kind of helpers. `OrderDetailListAdapter2` is moving to `LazyKt.lazy`, `setList` and `setOnItemClickListener`. `ModifyPriceDialog` is moving to `common.util.ViewUtils.setOnSingleClick` and `SizeUtils.dp2px`.

I plan to use the plain layout-only constructor, call `setList(item.getOrders())` so the nested adapter replaces its data and refreshes, and build the lazy with `LazyKt.lazy` over a properly named `OrderManagementListButtonsProvider`. I'm choosing that over keeping a `CommonUtils` wrapper because the standard calls carry no extra meaning that needs keeping. For the buttons, `Arrays.asList` is enough, because it only feeds `addAll`. That relies on the provider's list being mutable, which I'll make sure of when I write it, probably by returning a fresh `ArrayList`.

The provider class has to exist alongside this adapter, and `OrderDetailListAdapter2` needs its own provider too. The Robolectric test for J68 should pin several things. The "all" page shows orders 1601 through 1609 in that order. The to-ship tab narrows to 1603 and 1604. The state-specific buttons bind on each card without crashing.